When a chat message is built with no target type, it is logged and marked as a single conversation. The rest of message creation still treats it as untyped, so later single-chat steps, such as filling in the missing target app key, are skipped. Messages without a type should get the full single-chat handling.

In MessageFactory, targetType is read from chatMessage once and held in a final local. When it is null, the code logs a message and calls setTargetType(ConversationType.single) on the message, but the local keeps its null value. The next check, targetType == ConversationType.single with an empty targetAppKey, is therefore false for exactly these messages. They never get JCoreInterface.getAppKey() as their target app key, and any later use of the local probably sees null as well. The message ends up single-chat with no app key, which likely breaks conversation lookup when the send result comes back.

The fix is to drop final and assign the local together with the setter, so the local and the message always agree. Re-reading getTargetType() after the null branch would work too, but a single assignment keeps one source of truth. A test should build a message with no target type and no target app key, then assert it comes out as single with the local app key.